A few spots in AdCallbackAdapter call utility helpers through names that say nothing about what they do: a log-file filter, the pay-switch cache read and write, and the JSON conversions for the pay switch and the weather result. Nobody can tell from reading them which files are picked up, where the switch is stored, or how objects become JSON and back. These calls should go through the utility library's own named APIs. Behaviour should not change: only ".npth" log files are listed, the pay switch is cached and read back under the same key, and weather data turns into a Weather object as it does today.

Today the log-directory branch calls listFiles with a filter built from a constructor whose purpose is unclear. The pay-switch code stores and reads its cache through static calls with one-letter names. The same kind of calls turn AppSwitchBean and the weather result into JSON and back. The surrounding code makes the intent fairly clear. The extension check is against ".npth", and since TextUtils.isEmpty(".npth") is false, the filtering branch always runs, so the filter probably keeps names ending in that extension. The cache is read with the same getCacheKey("getPaySwitch") key it is written under, and the bean is serialised and then parsed back as a typed object.

I'll write the filter as a lambda that checks name.endsWith(".npth"). Everything else goes through the library's named entry points: SPStaticUtils.put and getString for the cache, GsonUtils.toJson and fromJson for the conversions. I could wrap these in local helpers instead, but that would just add another layer of names. Other parts of the app already use SPStaticUtils directly, such as the preference helpers that read passes and collected jokes, and the test support that clears SPStaticUtils between runs. Using the same API here keeps every preference in one visible store, so tests can reset it. The endsWith check is case-sensitive. I think that is right for a fixed extension, but the call still needs a check that it matches what the old filter accepted.

The logic around these calls stays as it is. A value of 0 still turns the switch off, an empty cached string still leaves the switch on, and a null weather result still reaches the callback as a null Weather. Tests should pin these down. A non-null AppSwitchBean must be stored so that getString on the same key returns JSON that parses back to the same value. With a null result, the cached value must decide the switch. Listing a directory must return only the ".npth" files, still sorted by path in descending order.